The HTTP connector mishandles three things. With URL encoding on, it encodes the whole URL string, scheme and separators included, so the request goes to an unusable address, and a retry may encode it again. On a redirect it always re-sends a POST, even when the original request was a GET. On a retry after a failure it passes on a POST body that was already consumed, so the retried request carries an empty or partial body. Requests should reach the intended URL, keep their method across redirects, and never retry with a broken body.

Right now, when mEncodeUrl is set, execute runs the whole mUrl through URLEncoder.encode and stores the result back into mUrl. That escapes the colon and slashes of the scheme and every separator, so the string no longer reads as a URL. The flag also stays set. Since a retry re-enters execute on the same instance, the already-encoded string gets encoded a second time. The fix is to parse mUrl into its parts with URL and rebuild it through the multi-argument URI constructor, which quotes illegal characters and any percent sign inside each component. toASCIIString then gives the final form, and I clear mEncodeUrl right after. Parsing can throw MalformedURLException or URISyntaxException, so I widen the catch to Exception. The log line keeps its fallback text. If parsing fails, mUrl is left untouched and the flag stays set, which matches today's behaviour when an exception occurs.

For redirects, the code inside shouldFollowRedirect always rewinds postData and calls post on a fresh connector. For a GET, postData is probably null, so the reset would likely throw and send the request down the failure path. I could try to carry the method generically, but the connector only has get and post entry points. So a simple early branch is enough: when isPost is false, return newRequest(location).setCookies(cookie).get(...). The POST path stays as it is. The fresh connector still uses default settings, and only the cookie is carried over; I'll reword the comment to say the method is kept.

For retries, the catch block calls execute again with the same postData stream. For a POST that stream has already been read. I'll add a small helper, rewindPostData. It returns true for a null stream, so a GET is not held back. Otherwise it tries reset and returns false if reset throws. I'll put it in the retry condition after shouldRetry, so it only runs when a retry would actually happen. When rewinding fails, the request falls through to buildResponseObject as FAILED instead of resending a broken body. This depends on the stream supporting mark/reset. The comment says the byte[] overload builds a ByteArrayInputStream, which does. Other callers passing their own streams may now see failures instead of retries, which is the intended trade.

Some edge cases. A URL with a query is encoded through getQuery, so characters that are already percent-escaped will be escaped again; that is worth checking against how callers build URLs. A port of -1 passes through fine. getHost on an IPv6 literal may need a look.

Tests should cover these points. An encoded URL keeps its scheme and separators, and a space in the path comes out as %20. A retry does not double-encode. A redirected GET arrives as a GET. A retried POST sends the full body. A stream that cannot be reset produces a FAILED response with no retry.